When saving a photo fails partway, for example because the write throws after the file has been opened, the output stream is left open. The save should still show its failure toast and stop, but the file handle should not leak.

In SavePhotoThread, the else branch opens a FileOutputStream on the target file inside the try, writes data, then closes it. If write throws, execution jumps to the catch. The catch logs through DebugUtils.error, sends the "保存失败" toast and returns, so close is never reached. The stream is also declared inside the try, so the catch has no way to reach it. Each failed save probably leaves a file descriptor open until the object is garbage collected.

I'll move the declaration above the try and initialise it to null. The catch will then close it when it is non-null and swallow any exception from that close, so the toast and early return still happen. A null check is needed because the constructor itself may throw. That path leaves fos null and there is nothing to close. Try-with-resources or a finally block are other options. I'm keeping the change inside the existing catch so the success path, where close is already called, stays the same. A test should force write to throw and check that the stream is closed, the toast is still sent, and no Image is added.